The app's shared helpers for showing alerts, fetching JSON, and reading or writing cache files go by different names on different screens. For example, one screen calls showMessage for an alert, another calls showNotice, and a third uses showToast for a toast. Fetch, save and load calls are just as mixed. This makes the code hard to follow and easy to misuse, since the same name can mean a dialog on one screen and a toast on another. I want one consistent name for each operation across every screen, with no change in what users see or in what is stored and sent.

In the news-sources screen, the code reports the offline case and the fewer-than-3-selections case with AppUtils.showMessage(text, context, false). The save flow calls AppUtils.saveSelection and then builds userAgent and sessionId with AppUtils.joinSelected. The loading task calls utils.fetch, utils.saveToCache and utils.loadFromCache. Other screens do the same jobs under other names. The nickname screen uses getJsonFromUrl, readFromCache and showNotice. The stats screen uses isNetworkAvailable, getJSONFromUrl and loadFromCache. The player stats screen uses an ApiClient with getJson, saveCache and readCache, plus showToast. The lineup screen uses saveCache and loadCache.

The root problem is that these helpers were named separately, screen by screen, so nothing signals that they are the same operation. I want one vocabulary. Dialog-style notices become showAlert and toasts become showMessage. The JSON client exposes fetchJson, writeToFile and readFromFile. Connectivity checks go through isOnline. On this screen, the selection map is saved with saveMap, and the joined id lists come from buildSourceParam.

One alternative is to keep the old names as thin wrappers that delegate to the new ones. That would avoid touching every caller, but it leaves exactly the confusion I want gone, and readers would still meet several names for one thing. I prefer renaming at every call site, so the old names stop existing and nothing can drift back to them.

The risky part is showMessage. Today it is the three-argument alert call on this screen. After the rename, it becomes the two-argument toast used in the player stats screen. Any three-argument showMessage caller I miss will probably fail to compile against the new signature, which works in my favour. Still, I need to search the whole project for showMessage, showNotice, showToast and the old fetch and cache names, and check each one deliberately instead of relying on the compiler. The Javadoc on sourcesParam mentions joinSelected, so it has to name buildSourceParam instead, or it will point at something that no longer exists. I also need to confirm that the object behind utils on this screen is the JSON client class that provides fetchJson, writeToFile and readFromFile.

Behaviour must not change. The save flow keeps its order: write the file, replace statusCache with a copy of preferences, then build userAgent from entries marked "1" and sessionId from entries marked "0". After that it posts userAgent through SaveSourcesTask. The first-run branch still creates the file when it does not exist, builds both strings from preferences, and sets RESULT_OK. The loader still caches every online fetch and reads the cache when offline. The message texts stay exactly as they are.

Tests should pin down that behaviour. With two selections, saving shows the "at least 3" alert and neither writes the file nor starts the task. Offline, saving shows the "go online" alert. With three or more selections, the saved file matches preferences and statusCache equals preferences. userAgent must hold only the ids marked "1" and sessionId only those marked "0". An online load must write the response to the user sources cache file, and an offline load must read it back unchanged.